Device requests currently get their results as an untyped value and cast it by hand. The current-position request, for example, throws at runtime if the device reports anything other than an Int. Each timeout-guarded request should declare the result type it expects, so that a mismatch between a request and the device call it drives is caught at compile time.

Today the current-position request extends the non-generic BigfootWithTimeoutRequest. It overrides result(o: Any?) and casts to Int, and that cast throws when the value is null or not an Int. It then forwards to a separate result(Int) that reads the repository's adaptKitResultListeners and pairs the raw value with maxTightness to build the position. Its command is an inline lambda that calls repository.bigfoot.laceGetCurrentPercent(this). I want to make the base request generic over its result type. This request then becomes BigfootWithTimeoutRequest<Int>, and the typed result(result: Int) becomes the override, so the untyped cast goes away.

For the command, I'm reusing CurrentPositionCommand rather than keeping the inline lambda. The command's device call then becomes getPosition instead of laceGetCurrentPercent. I still need to confirm these two calls report the same value. The class currently takes a CurrentPositionRequest owner and reaches bigfoot through owner.impl. An anonymous object here can't be that type, so the class should take the repository and a BigfootRequest<Int> instead. Every other subclass must also pick its type argument. StartSession, ResetGestureStatistics and the firmware update use Boolean, and StopSession uses the with-value base with Boolean and SessionId. A test should feed an Int through result and check that listeners receive the position built with maxTightness. It is also worth checking whether the device can ever deliver null, which the old cast would have rejected at runtime.